The settings fragment begins `onCreateView`, `showExitDialog` and `setUserVisibleHint` with a call into `com.pnf.dex2jar0` whose purpose is unclear and has nothing to do with the settings screen. It clutters the code, ties the fragment to an unrelated helper, and makes the methods harder to read and test. Remove this dependency so the fragment carries only its real screen logic, with unchanged behaviour.

Each of the three overridden methods starts with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. Nothing uses the result, and what `a()` and `b()` do is unclear. The statements after the call are the fragment's actual work. `onCreateView` inflates `fragment_setting` without attaching and binds it. `showExitDialog` builds an `AlertDialogFragment` with the confirm text on the negative button. `setUserVisibleHint` calls super and then the presenter if it is visible and the presenter is non-null. I plan to delete the three calls and the import, and leave everything else as it is. I don't want to wrap the calls in a flag or move them to `BaseFragment`, because the fragment has no reason to depend on them at all.

Other files probably contain the same calls, so I need to search the project for remaining references to `dex2jar0`. I should only drop the class itself once nothing uses it. I also need to check whether `a()` or `b()` has side effects that anything relies on. If it does, that work belongs somewhere explicit, not hidden at the top of unrelated methods.

Tests should confirm the fragment still inflates and binds its view, and that the exit dialog still shows the confirm label. They should also check that `setUserVisibleHint` does not touch a null presenter and still forwards to the presenter when visible.